Fragments that hold a property named `viewBinding` also create it with the `viewbinding.viewBinding(...)` delegate, so the same name means both the property and the factory. That reads badly and invites clashes. The delegate should have a distinct name at every fragment call site, with unchanged behaviour.

Here `BaseSecurityFragmentV2` declares `abstract val viewBinding: VB` and also builds `parentBinding` with the imported `viewBinding(FragmentBaseSecurityV2Binding::bind)`. Several fragments go further with `private val viewBinding by viewBinding(...)`. The same identifier is a member property and a top-level factory. That makes the code hard to read and leaves resolution depending on Kotlin preferring the function call. It gets worse in subclasses where `viewBinding` is an inherited member. Renaming the fragment properties would touch far more code than renaming the one helper, so I am switching every caller to `viewbinding.viewBindingOf`.

The helper in the `viewbinding` package needs to expose that name for both forms in use: the bind reference alone, and the form that also takes a root id such as `R.id.rootQuestions` or `R.id.rootEmailSendCode`. I still need to check how it is declared, whether an old alias stays, and search for any remaining `viewbinding.viewBinding` imports. Everything should compile, and a fragment test should confirm the binding still resolves once the view exists.